The polling interfaces, IPollingTarget among them, spell out modifiers Java already implies: "abstract" on the interface and on every method, and "static" on a nested enum. These are noise and draw linter warnings. They should use plain idiomatic declarations with no change in behaviour or API.

Right now IPollingTarget is declared "public abstract interface", and each method (getTargetKey, getContext, getContextMap, setContext, clearContext, clearAllContexts) carries "public abstract". An interface is always abstract, and its bodyless methods are always abstract, so the keyword does nothing. The sibling interfaces IPollingWorker, IPollingScheduler, IPollingEngine and IPollingRouter have the same pattern. IPollingEngine also marks its nested PoolType enum "static", which a member type of an interface already is.

I'll drop only the redundant "abstract" and "static" and keep the explicit "public". Stripping that too would be a larger style change than needed. Signatures, throws clauses and comments stay as they are, so implementors and callers compile unchanged and the bytecode contract is identical. There is nothing new to test. A clean compile of the module and its implementors is enough. Other files in the package probably have the same pattern and still need a look.